Many `switch` statements in this class have a trailing comment on each `case` label that repeats the integer as a character literal. Examples are `// '\002'`, `// '\b'` and `// '\013'`. The values being switched on are indexes, kinds, action ids and blocker types, not characters. So the comments add clutter and suggest a char meaning that does not exist. I want them gone, so the case labels read as plain numbers and the real explanatory comments stand out. Behaviour must not change, and the same cleanup should apply wherever this pattern appears in the screen code.

Right now nearly every case label in this class's switches carries a comment that restates its number as a Java char escape. `case 2` is tagged `'\002'`, `case 8` `'\b'`, `case 9` `'\t'`, `case 12` `'\f'` and `case 14` `'\016'`. This happens in the blocker drawing code, in the damage handling keyed on `index`, in the pickup handler switching on `pickup.kind`, in the per-index setup that allocates `stats`, and in `queueAction`, including its nested switches on the blocker's `stats[15]` and facing. None of these switches works on characters. The comments tell a reader nothing the number does not already say, and the octal and escape forms are harder to read than the number.

The cause is just noise that was never cleaned up. It matters because this file already has useful comments next to these labels. Examples are the notes on `pickup.kind` ranges, on bits 31 and 30 blocking actions for index 0, and on the per-facing view shift for index 2. The char-literal tags compete with those notes for attention. Some also look like they could mean something special, such as `'\n'` on `case 10` or `'\r'` on `case 13`, when they do not.

I could go further and replace the bare numbers with named constants, or put a real description on each case. The numbers here are index and kind codes, though, and choosing names for them means working out semantics across the whole project. That is a bigger and riskier job than this cleanup. I am keeping this pass purely cosmetic: delete the trailing comment and leave the label and its integer exactly as they are. Naming can be a separate change once the meanings are pinned down.

The edge cases are about keeping structure intact. Several switches group labels with fall-through, like 0 through 5, 6 through 11, and 12 and 13 in the pickup handler, or 1, 3 and 5 together in `queueAction`. Those groups must stay adjacent and in the same order. Some switches put `default: break;` in the middle rather than at the end. I am leaving that placement alone, since moving it is harmless in Java but is not part of this change. I am only touching comments that are char-literal restatements of the label. Every explanatory comment above or inside a case stays, for example the integer-division note under index 0 and the "at most 6 slots" note under case 14.

The same pattern shows up in the screen class, in the `screenState` switch, the blocker-index switch in input handling, and the `menuId` switch that includes `case 44: // ','`. I am cleaning those in the same sweep so the codebase stays consistent. It would be worth grepping for the pattern `case N: // '` across the project to catch any remaining instances.

There is no behaviour to test for, since only comments change. What should be confirmed is that the project still compiles and any existing tests still pass unchanged. That shows no label, fall-through or `break` was disturbed by accident. A simple source check that finds no case label followed by a single-quoted char comment would keep the pattern from creeping back.